The article detail view holders store the ArticleDetailAdapter in a field and constructor parameter called `listener`. That misleads readers into thinking it is a click listener. Across all holders it should be named for what it is, so the code reads honestly and is easier to maintain.

Right now CommentViewHolder takes an ArticleDetailAdapter as its first constructor argument and keeps it in a public final field named `listener`. Then it looks up comment_text and comment_author_date once and casts them to TextView. The object is the adapter, not a listener. ListenerViewHolder, ChapoViewHolder, FocusViewHolder, OpenLinkViewHolder, TitleViewHolder, TwitterViewHolder, ParagraphViewHolder and ArticleInfoViewHolder repeat the same misnaming.

I am renaming the field and the parameter to `adapter` everywhere in one pass, so every holder stays consistent. This is a pure rename. The view lookups, the casts and the documented ClassCastException behaviour stay as they are. The field is public, so any code that reads `holder.listener` has to switch to `holder.adapter`, probably in the adapter's bind logic, and I need to check for every such use. ListenerViewHolder keeps its class name for now. A test only needs to confirm that construction stores the given adapter and that the views are still found.